On the settings screen, logging out sends the wrong session identifier. The value passed to logout comes from the last-bookmark-change stream rather than the stored refresh token, so the server cannot match the session it should end. In addition, after logout the stored auth tokens are wiped to empty strings instead of keeping the guest tokens just received. The app should send the real refresh token on logout and then keep working as a guest with valid tokens.

Right now SettingActivity collects dataStoreViewModel.getLastBookmarkChangeFlow() in lifecycleScope and writes each emission into sessionId. That field defaults to "-" and is what gets handed to logout. A bookmark-change timestamp has nothing to do with the session, so logout is probably sending a meaningless value. I will switch the collector to getRefreshTokenFlow() on the view model. The activity already collects a flow into sessionId, so swapping the source keeps the same lifecycle behaviour and avoids a one-off read at logout time. I need to check that the view model and data store expose a refresh-token flow of type String. If they don't, that belongs to the other files in this work. The "-" placeholder remains the value used until the first emission, and I will update the field's doc comment and the inline comment to say so.

The second problem is in the post-logout block. setAuthPref("","","") clears every token, which leaves the guest session without credentials. The logout response evidently provides atk and rtk in scope. I will store those, falling back to "" when they are null, and keep the e-mail empty. The rest of the reset stays the same: status 0, no purchase, and the font and theme defaults. A test should check that logout receives the stored refresh token, and that afterwards the auth prefs contain the returned guest tokens, or empty strings when they are null.